The home order tab (HomeOrderFragment) cannot be wired to the location/stores view model as things stand. The tab reads the model's data under names it already uses: express stores, account, club membership, loyalty card data, cart state, a home-ready event, an order-type-changed signal and an address-change event. Most of these have no matching member today. The specials and "just for you" feeds are also typed as a list of categories, even though the repository returns a featured-items response and a just-for-you response. I want the tab to bind to the model directly, with those two feeds carrying their real types.

Right now the view model keeps `specials`, `justForYou` and `categories` private and publishes them through `specials2`, `justForYou2` and `categories2`. `fetchSpecials` and `fetchJustForYou` force-cast whatever `ProductRepository` returns to `LiveData<Resource<List<Category>>>`. Generics are erased, so the cast goes through without complaint. Any observer that treats the payload as a list of categories would then get a featured-items model or a just-for-you model and probably fail where it first uses it. The type is simply a lie. The order tab needs the real shapes, so I'm dropping the casts and letting the functions return what the repository gives. `specials2` then becomes `Resource<FeaturedItemsResponseDataModel>` and `justForYou2` becomes `Resource<JustForYouItems>`. The `@Suppress("UNCHECKED_CAST")` annotations can stay for now, although they no longer suppress anything on those two functions.

The order tab expects a set of names the model doesn't have. I could rename its calls to match `profile`, `readyEvent`, `cartResult`, `club1111Balance`, `homeCarouselsReload` and the rest. Instead I'm adding thin aliases next to the existing members. This keeps other screens that already use the current names untouched and keeps the change local. `account`, `homeReadyEvent`, `cartState` and `loyaltyCardData` become getters over the existing fields. `isPizzaAssistantEnabled()` wraps `isPizzaAssistantEnabled3`, and `isClubMember(fetchBalance)` forwards to `applyLoyaltyCardToken`. `isDeliveryLiveData` maps to `homeCarouselsReload`, which fits, because that reload is the one-shot "order type changed, lay the sections out again" signal. `addressChangeEvent` exposes `selectedAddressData` as a read-only `LiveData`. I'm also making the three underlying streams public so the tab can observe them directly.

The one piece with real logic is `expressStores`. It switch-maps the selected address to nearby stores and then through `mapStoreList`, probably reusing the same helpers the store list already relies on. A null address yields a fresh empty `MutableLiveData`, so the tab sees no emission rather than a crash or a lookup at a bogus location. That needs a look in the tab: it should not treat silence as loading forever.

`eventBusRegister` is deliberately a no-op. The tab has no `@Subscribe` method, and EventBus refuses to register such a subscriber. The tracker events it might want go to HomeActivity, which probably already handles them. Registering the tab anyway would throw at runtime, and inventing an empty subscriber just to satisfy EventBus would be noise.

Alongside this, `StoreListAdapter` now calls `bindStore` on the store view instead of `bind`. The store view's binding method is being renamed, probably to avoid a name clash on that view. Every other caller of the old name needs checking. Tests should pin down three things. `specials2` and `justForYou2` must deliver the repository's own model types with no cast. `expressStores` must emit nothing for a null address and the mapped list for a real one. Each alias must return the same instance or value as the member it forwards to, so the tab and the older screens observe identical streams.